SocialLinkActivity still imports from old top-level packages: `design`, `insets`, `ui` for `tertiaryButton`, and `util`. Those helpers now live under namespaced `app.*` packages. The screen needs to point at the new locations so it builds alongside the rest of the package reorganization.

Today this activity pulls `Content` from `design`, the inset helpers `applyInsetMargins` and `setEdgeToEdgeStyle` from `insets`, `tertiaryButton` from `ui`, and `overrideTransitionDefaults` and `toHttpsUrl` from `util`. Sibling activities are being moved onto `app.design.Content`, `app.forms3` for the inset helpers, `app.ui2.tertiaryButton`, and `app.util`. So this file has to follow, or it will probably stop compiling once the old packages go away. I only change import paths; the class body and call sites stay as they are because the symbol names don't change.

I am leaving `ui.contentCard` alone. Other files still use `components.contentCard` or `ui.contentCard`, so that helper apparently hasn't moved yet. `toHttpsUrl` doesn't appear in the other files, so I still need to check that it really lives in `app.util` now. A clean compile is the real test here, plus a quick look that the screen still renders and opens links.